Downloaded makeup items do not land in one predictable place. Where an item is stored depends on the category its download was started with. It goes under that category's folder when the category id is in range, and straight under the download folder otherwise. The same guid can therefore end up in different folders, and code that looks an item up by guid may not find it. Every makeup item should go to a single folder keyed by its guid, whatever its category. The look-download callbacks also need to receive the item's guid and last-modified time consistently.

Today `MakeupItemTask.getFolder` branches on the stored `category`. When it is above 0 and no larger than `CategoryType.values().length`, it builds `CategoryType.getDownloadFolder(CategoryType.values()[(int) category - 1])` plus the guid. Otherwise it uses `DownloadFolderHelper.getDownloadFolder()` plus the guid. The location therefore depends on which caller built the task and what id it passed. It also ties the path to the enum's declaration order through that minus-one index. If two paths download the same item with different categories, or with none, the item is split across folders.

I'll make the folder depend only on the metadata. I'll give `DownloadFolderHelper` a `getFolderPath(MakeupItemMetadata)` overload returning the download folder plus "/makeup/" plus the guid, and have `getFolder` wrap it in a `File`. That keeps path rules in one helper, next to the existing `getFolderPath(DownloadItem)`, and out of the task class. The `category` field and the `CategoryType` import go away. `setCategory` stays as a no-op returning `this`, so existing chains such as the one in `LookDownloadUtility` keep compiling. Removing the method everywhere would be a wider sweep for no behavioural gain.

Alongside this, `LookDownloadCallbacks` should pass `item.getGuid()` rather than `getId()`. The two look helpers should pass `getLastModified()` instead of `getName()`, which is probably what that parameter expects. Items already sitting in old category folders will not be found at the new path; that still needs a look. A test should pin that the same guid gives the same folder for category 0, an in-range category and an out-of-range one, and that the path equals the download folder plus "/makeup/" plus the guid.